The playlist adapter is hard to read and does pointless work. Thumbnail generation passes a bare number for the thumbnail size and needs a comment to explain what it means. The constructor builds a recent-files database object and then throws it away. The search filter uses awkward numbered names in one branch. There is also an unneeded cast when binding rows. Clean this up so the adapter reads clearly and stops doing throwaway work, without changing what users see in the playlist, its search or its thumbnails.

Right now PlaylistAdapter makes thumbnails in its AsyncTask's doInBackground with ThumbnailUtils.createVideoThumbnail(path, 1), and only a comment says that 1 means the mini size. The constructor calls new RecentFilesDb(context) and keeps nothing. The filter's full-list branch names its variables filterList2, it2 and model2. onBindViewHolder casts the result of displayedVideos.get(position) to VideoModel. None of this is a functional bug, but the magic number and the leftover construction make the adapter harder to trust. VideoAdapter is getting the same kind of cleanup at the same time.

I'll pass MediaStore.Video.Thumbnails.MINI_KIND instead of the literal 1. That needs the MediaStore import, and once the constant names itself the comment can go. I'll delete the stray RecentFilesDb construction along with its import. Nothing keeps the object, so nothing in the adapter depends on it. Whether the RecentFilesDb constructor has side effects, such as creating the database file early, still needs a look. VideoAdapter builds its own RecentFilesDb and keeps it in a field, so that screen is probably where the database really gets set up. In the filter branch I'll rename the variables to filterList, it and model. Those names are local to the else block, and the if branch declares its own filterList, so the scopes don't clash. The search logic stays exactly as it is: the full videoList is matched case-insensitively on title, and lastFilterLength is still updated afterwards. The cast in onBindViewHolder is redundant only if displayedVideos is declared as a typed list of VideoModel. The constructor assigns it from videos, so I need to confirm that declaration before dropping the cast, or the code won't compile.

I'm choosing the named constant over a local static constant or a comment-only fix because the framework already defines the value. Using it keeps both adapters consistent.

A test should pin down that behaviour does not change. Filtering with a shorter or a new query should return the same titles as before, matching case-insensitively. Thumbnails should still be generated at mini size. A bound holder should still be cleared to null before its thumbnail loads. Constructing the adapter should no longer touch the database.